When raw PCM is imported, the WAV file it gets wrapped in is broken. The RIFF, WAVE/fmt and data chunk identifiers come out empty, so the header is shorter than expected and the result is not a real WAV. The wrapper should produce a standard 44-byte 16-bit PCM WAV header so decoded audio can be used.

Today `wrapPcmAsWav` allocates 44 + pcm.length bytes but writes empty byte arrays where the four-character chunk IDs belong. That leaves out 16 bytes of header, so the buffer ends with unwritten zeros and all the fields are shifted. The validation call on the result then almost certainly rejects it. The fix is to write the literal tags: 'RIFF', then 'WAVE' followed by 'fmt ', then 'data'. These go in the same sequence as the size fields that are already there, so the layout matches the 44-byte allocation exactly. The sample rate stays at 48 000, the bit depth at 16, and the byte rate and block align are still derived from the channel count.

The validator class is being renamed to `WavTrack` across the project. So both the cached-file check and the final check here switch to the new name, keeping the same catch of IllegalArgumentException as the fallback. The other callers, such as the `sha256Hex` uses, also need the rename. A test should wrap a small mono buffer and a small stereo buffer and check a few things. The first four bytes should read RIFF, and the data tag should sit at offset 36. The length at offset 4 should equal 36 + pcm.length. Finally, `WavTrack` should accept the output and report the correct channel count.